The shared server-test base cannot yet drive the shop screens the way a user does. Two things are missing. ButterKnife click debouncing can stay switched off from one test into the next, so a later test's first tap may be ignored for no visible reason. There is also no way to pull a pull-to-refresh list up from its bottom to load the next page. The new shop tests (S8–S17) need both so that each test taps reliably and can page through lists.

The base class already resets state before each test. It re-initialises Utils, clears FileProvider's cached roots, clears the stored user info and empties MyAsyncHttpClient.UserInfo_Base64. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test ends before that runnable runs, the flag stays off, and the next test's first tap is swallowed. I will set the static field back to true with ReflectionHelpers in the same setup, next to the FileProvider reset, so every test starts ready to take clicks. Draining the leftover looper queue would be less direct and depends on looper state I don't control. Between taps within a test, the shop tests will idle the main looper themselves.

For paging I want a pullUp helper that takes a PullToRefreshListView. The library probably only starts a pull-from-end when the inner list is scrolled to its last item. So I first set the selection to count − 1 and idle the main looper so the layout settles. Then I send a real gesture: a down near the bottom (height − 1), a small move up by 30 pixels to pass the touch slop, a move to the top, and an up. All events share one timestamp from SystemClock.uptimeMillis at x = 100. This is needed because a single large move might not count as a drag.

This needs imports for SystemClock, MotionEvent, DebouncingOnClickListener and PullToRefreshListView. The shop tests should show that a tap right after setup is handled, and that pulling up sends the next-page request and appends its rows.